This drawable helper no longer compiles. The tint-selector drawable's per-state tint map and tint record now go by different names, and the debug-logging switch has moved to the project's shared debug-flags holder. I want it building against those names, with tinting behaving exactly as before.

Right now the loop over state keys picks a color for each key. If key[0] is -16842910, it reads `translatedColor`; otherwise it reads `drawableColor`. Only when that color differs from `defaultColor` does it add the drawable to `tintFilterSelector` and record a tint with alpha 255 in its `tints` map as a `TintStateDrawable.Tint`. The index-to-state switch's default branch reads `LogSettings.enabled` into a local that is never used, then returns 0.

The other classes in this sweep moved to consolidated names, such as `DebugFlags` and `NavUtils`. The tint-selector's own members are probably renamed elsewhere too. So these references are stale, and the fix is to point at `tintByState`, `TintEntry` and `DebugFlags.enabled`. I'm not rewriting logic or dropping the unused local, because behavior should stay identical. `DebugFlags` still needs a look to confirm it exposes `enabled` and is imported here. A test should pin down three things: only states whose color differs from the default get an entry, each entry has alpha 255, and the wildcard is still added last.